The settings and connect forms link to the music server pages (Nordavan login and account, Jellyfin login and dashboard), but the navigation graph has no destinations for those routes. Following those links goes nowhere. Users need these pages to reach the forms, and to check or sign out of their Nordavan account.

In MainActivity the navigation graph registers "recognition_history", "lyrics" and other routes. It has no entries for "settings/nordavan_login", "settings/nordavan_dashboard", "settings/jellyfin_dashboard" or "settings/jellyfin_login", even though other screens navigate to them. ComposeScreenLambda already has cases 7 to 10 for these pages, so I need to register the routes. Each one should build a ComposeScreenLambda with the matching kind and invoke it the way "recognition_history" does, with p1.Stand.SCOPE and nav.b.g(). The four routes differ only in name and kind, so I'll loop over a route array with kind = 7 + i instead of writing four near-identical lambdas. The kind has to be captured per iteration and not read from the loop counter.

For the pages to show anything, ConnectScreens also has to draw the connect forms for login and the Nordavan details screen for logout. The Jellyfin status page stays empty. The tests should open MainActivity with a route extra and check the texts. The Nordavan login should show "Connect Self-Hosted Cloud". The dashboard should show "Check connection" and "Log out". The Jellyfin login should show "Connect Jellyfin Server".